Tag attributes in HLS playlists come out wrong whenever a quoted value holds a colon, comma or equals sign. A URI such as "http://host/a.m3u8?lang=en" is cut at its colon. CODECS="mp4a.40.2,ac-3" is broken into two pieces. Values containing "=" lose everything after the first one. As a result, real-world EXT-X-MEDIA and EXT-X-STREAM-INF lines give incomplete or wrong attribute lists. Each quoted value should be kept whole, quotes included, and each attribute should keep its name. There should be a test that pins this behaviour down.

Today M3uLineReader.parseTag splits the line on every ":". Only the text between the first and second colon reaches parseAttributes, so an absolute URI is truncated at its scheme's colon. parseAttributes then splits on every comma, even inside quotes. Its own comment admits that CODECS="a,b" becomes a named part CODECS="a and an unnamed part b". Each attribute is also split on every "=". That keeps only the text up to the second "=", so a query string like ?lang=en is lost.

The fix has three parts. Split the tag off at the first colon only, with a limit of 2. Split attributes only on commas that have an even number of quotes after them, which means the comma sits outside any quoted string. Split name from value at the first "=" only, again with a limit of 2. I prefer the lookahead regex to a hand-written character scanner because it is a one-line change at the same call site. It assumes quotes are balanced and never escaped, and HLS quoted strings cannot contain a double quote anyway. Quotes stay in the returned value, which matches the current behaviour and what callers probably expect. An unquoted value like NAME=main must still parse.

The test should feed one EXT-X-MEDIA line through M3uLineReader.parse with a LineHandler that collects the AttributeList. The line mixes a quoted URI that has a colon and "=", a quoted CODECS with a comma, and plain values. The test asserts exactly 4 attributes, and that URI, CODECS and NAME come back whole. Looking up by a null namespace and the local name seems to be how getIndex works for these attributes.